SlidePresenter still calls RxJava through opaque single-letter methods: disposables.b(...), disposables.a() and Schedulers.c(). A reader cannot tell what these do. The other presenters are moving to the readable RxJava 2 names, and this one should match so the slide loading and cleanup code is easy to follow.

Today SlidePresenter loads slide data for "user" through SlideModel.loadSlideData. It subscribes on Schedulers.c(), observes on AndroidSchedulers.mainThread(), and registers the subscription with disposables.b(...). destroy() calls disposables.a() inside a try/catch that logs errors. Going by how the same calls read in the sibling presenters, b means add, a means dispose and c means the io scheduler. UserPresenter is the base class here, and its fields and imports are already moving to CompositeDisposable and the io.reactivex types. I'll switch SlidePresenter to add, dispose and Schedulers.io() so it matches the base class and WalletPresenter2, which makes the same slide call for "wallet".

This is a rename only, so threading, the consumer (SlideDataConsumer2) and the error handling stay as they are. One thing I still need to check is where this class's disposables field comes from and its type. It has to be a CompositeDisposable so that add and dispose resolve. A test should confirm that a load adds exactly one disposable and that destroy() leaves the holder disposed.